The followed-matches list has two faults. If it is reloaded twice before the first answer arrives, or the genre is switched while a request is still running, the answers stack up: the same match shows twice, or matches of the wrong genre fill the list. Separately, matches with a state below -1 (postponed or cancelled) disappear from the list completely. The list should always show each followed match of the selected genre exactly once, with postponed and cancelled matches placed among the finished ones.

Today reloadList clears list, notifies the adapter and shows loading. It then sends get_match_follow_list?genre=$matchType. The onSuccess callback appends the sorted entries and calls notifyItemRangeInserted from position 0, on the assumption that the list is still empty. That assumption fails when two requests are in flight. Both callbacks append, so a double pull shows the match twice. A late answer for the genre the user has left also lands in the current list, with ent.type set to the current matchType.

My fix is to capture the genre in a local before the request is sent. When the answer arrives and that genre no longer equals matchType, I drop it. When it does match, I clear and notify again inside onSuccess before adding, so the most recent answer of the right genre replaces any earlier one. I could instead cancel the old call or keep a request counter. The genre check plus the clear is simpler and needs nothing from OkClientHelper. Because the list is cleared right there, the insert from 0 stays correct, and the comment should say so. The once-only fetch of the other genre's count stays behind basketLoaded, after the guard.

In sortList the three groups are state > 0, state == 0 and state == -1, so anything below -1 falls into no group and drops out. I will widen the last filter to state < 0, so postponed and cancelled matches are sorted with the finished ones by compareFinishedByTime. A test should call reloadList twice in a row, wait until no follow_list call is still running, idle the main looper, and then assert that the list holds the followed match exactly once.